ApplyForTeaching carries dead code that makes it harder to read and review. There are getter calls whose results are discarded and a second identical SimpleDateFormat construction. CheckBoxValue has a StringBuffer it never uses and a pointless empty-string concatenation, and a formatter's String result is converted with toString(). The stream handler even calls getClassId() on the stream entry and throws the value away, which looks like a bug to anyone reading it. I want these no-op statements gone. Every spinner selection, checkbox string and date value should behave exactly as it does now.

In the class, stream and subject selection handlers, each block looks up the entry at the chosen index twice. The first getter call is thrown away, and the second is assigned to classId, streamId or subjectId. The stream block makes the discarded call getClassId() while the assignment uses getStreamId(), so a reader could take it for a mix-up. None of the discarded calls writes anything to the visible fields, so dropping them should not change what gets stored. In CheckBoxValue, sbfr is never used, and appending "" before "Monday,<br />" adds nothing. The date helper builds ft and then builds the same SimpleDateFormat again with the same pattern and Locale.ENGLISH. The display converter calls toString() on a result that is already a String.

I am only deleting these statements, not touching the quirks the comments describe. indexOf still picks the first duplicate name. The "MM/dd/yyyy HH:mm a" pattern still mixes 24-hour time with AM/PM. Both are existing behaviour that callers may rely on, so changing them belongs in a separate task. There is one edge case to note. When indexOf returns -1, the old discarded get() would throw before the assignment, and the assignment's own get() throws in the same way. That failure already happens, and it stays exactly as it is. The code after it, which checks the index against -1, is unchanged.

The same cleanup goes through the related files: the unused locals and imports in Registration, CommanFunction and Activity_login, the always-true guard in About, and the redundant calls in BeginSurveyActivity. Any test should pin down that the class, stream and subject ids saved for a selection are unchanged, that CheckBoxValue returns the same string for a set of checked days, and that both date helpers return the same strings as before.